The VLCPlayer view has bare numbers where framework constants belong. Constraint sides and the parent appear as 0 to 4, the media handler thread priority appears as -16, view sizes appear as -1, the back key appears as 4, and the configuration delay is written as a cast. Comments have to explain what each number means, and they could drift out of step with the code. The wanted outcome is that the code reads on its own terms, using the named Android and ConstraintLayout values, and behaves exactly as it does today.

Right now setAspectRatios calls ConstraintSet.connect with literal ints. 1 and 2 are LEFT and RIGHT, 3 and 4 are TOP and BOTTOM, and 0 stands for the parent. The method's doc comment spells out that mapping because nothing in the code says it. The three constructors do the same kind of thing in other places. The HandlerThread is given a priority of -16, with a comment saying that is THREAD_PRIORITY_AUDIO. The video and subtitle surfaces are added with -1, -1, with a comment saying -1 is MATCH_PARENT. onKeyUp compares keyCode against 4, with a comment naming KEYCODE_BACK. onConfigurationChanged passes (long)250 to postDelayed. In each case the number is right, but a reader has to trust the comment, and only the first constructor has those comments. The other two constructors repeat the bare numbers with no explanation.

The fix is to put the framework's own names in place of the literals. For the constraint calls that means ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and ConstraintSet.PARENT_ID. For the thread it is Process.THREAD_PRIORITY_AUDIO, which needs an import of android.os.Process. For the view sizes it is LayoutParams.MATCH_PARENT, which resolves through the ConstraintLayout hierarchy to the ViewGroup constant. For the key it is KeyEvent.KEYCODE_BACK, and KeyEvent is already imported. The delay becomes 250L. Each of these names evaluates to the same value the literal had, so compiled behaviour should not change.

I am not adding my own local constants or helper wrappers around connect. Another layer of names would hide the platform meaning, while the framework names are the ones readers already know from the documentation.

Once the names are in place, some comments only restate the code. I am dropping the part of the setAspectRatios doc that maps sides 1 to 4. I keep its note that clearing comes first and that AspectRatio values with no case leave the layout and label alone. In the first constructor I drop the "-16 is THREAD_PRIORITY_AUDIO" and "-1 is MATCH_PARENT" clauses. I keep the remarks about MediaMessageCallback running one message at a time and about the subtitle surface coming later in child order, since those explain intent and not numbers. In onKeyUp I drop "4 is KEYCODE_BACK" but keep the explanation of why back is consumed only to hide a visible controller.

There is one thing to check. Inside a ConstraintLayout subclass, the unqualified LayoutParams should bind to ConstraintLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. I need to make sure no import in the file makes it resolve to some other LayoutParams with a different meaning. Process is new to the imports, so I should also confirm nothing else in the file is already called Process. msgSeekPosition = 8 is left as it is, because it is a message id internal to the class and not a framework constant.

A test would pin down that behaviour is unchanged. After each aspect ratio choice, the video layout's constraints should attach to the parent on the expected sides, with the 4:3 ratio for AR_4_3_FIT_PARENT and no ratio for the fill case. The media thread should run at the audio priority, and both surfaces should be added as match-parent children with the subtitle surface last. onKeyUp with KEYCODE_BACK should return true only while the controller is showing. A simple check that the named constants equal the old literals would also catch any regression from a typo in the substitution.